When Flutter calls syncBookMark on the bookmark channel, the reply is sent from the background thread that runs the sync. Flutter requires method-channel replies on the main thread, so the reply can be dropped or cause an error. The reply should come back on the main thread.

BookMarkChannel.syncBookMarks starts a TaskManager task with RunningStatus.WORK_THREAD. The task calls BookMarkSyncManager.getInstance().syncBookMarks(true) and then calls result.success(true) right there, on the worker thread. The doc comment already says the reply is true whatever the sync did. The only problem is which thread the reply goes out on. I keep the sync on the worker thread so the network work stays off the UI thread. I hand only the result.success(true) call to the main thread through ThreadUtils.runOnUiThread. Moving the whole task to the main thread would block the UI, so I don't do that. The reply value stays true, and I update the comment to say which thread it is sent on.

For the test, I follow the earlier test in FlutterEngineHolderTest. It registers the bookMark channel through channelRegister and dispatches syncBookMark from the JvmMessenger. Then it loops up to 300 times, sleeping 10 ms and idling the Robolectric main looper, and asserts that the reply ran on the test thread, which is the main thread. Running the sync in a test probably depends on how BookMarkSyncManager behaves there, which I still need to check.